Two static helpers on InviteCollaboratorsFragment have misleading names. The one called when a collaborator or contact is picked sounds like it sends an invite. The one that deals with failed invites sounds as if it handles the whole result. Readers misjudge both. They should be renamed to match what they do, with behaviour unchanged.

InviteResultListener calls InviteCollaboratorsFragment.handleInvitePayload in two places. The first is when at least one invite succeeded and failCount is above zero, before syncing. The second is when nothing succeeded. There its boolean result decides whether to dismiss the progress dialog and fall back to a generic error. In both places the helper only matters for failures, so its name hides its job. Likewise, CollaboratorClickListener and LoadContactTask call inviteUser with a member name or contact email. As far as I can tell, that probably just adds a recipient to the pending list rather than sending anything, which still needs a look.

I'm renaming rather than splitting or reshaping these helpers. The signatures and the boolean contract already fit, and this is purely about clarity. The definitions in the fragment and any other callers must be renamed together, and the compiler will catch any I miss. Tests should pin down unchanged behaviour. A partial failure should still report the failures and then sync. A total failure with an unhandled payload should still dismiss progress and show the generic error. A contact without an email should still get the toast.